On the work order details screen, an order that carries several voice notes (three, for example) can crowd the layout on a phone-sized screen. The section tabs can end up with no height, and the claim button can be squashed or pushed below the visible area. Then the user cannot switch tabs or claim the order. The tabs and the claim button need to stay visible and usable however many voice notes the order has.

The details screen, OAWorkOrderDetailsNewActivity, draws the order's title, content and voice notes above the tab row (tabBtn02 and its siblings) and the receive_btn claim button. Each entry in the "voice" array probably inflates its own player row. With three of them, the content area grows until the fixed-height parts lose out: the tab row collapses to zero height, or the claim button is laid out past the bottom of the window. I still need to look at the layout XML and at how the voice rows are added to see which container grows without a bound. The likely fix is to bound that area or make it scroll, rather than shrink every voice row. Only the layout, or the code that fills the voice list, should need to change. The existing tests for claiming and deleting an order must keep passing.

For the test, I open an order with task_type 1, is_get 0 and three voice URLs. I lay out the decor view at a phone size using the Screen helper from the testing package. Then I check that tabBtn02 has a height greater than zero, that receive_btn has a height greater than zero, and that the button's bottom edge in window coordinates is at or above 470. That pins both the collapse and the overflow case.